The exit-confirmation action for the certificates editing screen is typed against a vague host rather than the actual certificates screen. It needs to be tied to the real screen so that leaving it with unsaved edits works and the confirmation compiles together with that screen.

Right now ExitConfirmAction extends a raw Lambda, implements Function0<Unit>, and keeps its owner as an ExitHost handed in through the constructor. The date listeners in the same package are being retargeted from their own host types to CertificatesActivity, which now exposes activity, isChange, the date fields and an exitHandler. This action should follow the same pattern so that every helper that screen creates points at one concrete class instead of at several loose host types.

I'll change the owner field and the constructor parameter to CertificatesActivity. I'll also give Lambda its Unit type argument so it matches Function0<Unit>. The super(0) arity stays as it is. The body of invoke, which sits further down, probably reaches owner members that have the same names on CertificatesActivity, but I still need to check it against the new type. A test should confirm that the prompt shows only when isChange is set, and that confirming leaves the screen through the back dispatcher.